When a server reply arrives but can't be parsed as `OkBaseMode`, or its payload fails to decrypt, the exception is printed and swallowed. The caller's interface never hears back: no `callBack`, no `callBackNone`. Screens that wait on these callbacks stay in a loading state or never recover. This happens in both request paths that parse the body.

A failed parse or decrypt should always end in `callBackNone`, so callers can handle it like any other failure. An exception thrown from inside the caller's own callback must not cause a second callback.

In both request handlers, the non-empty-response branch wraps everything in one try/catch. That covers the Gson parse into `OkBaseMode`, the success/code check, decrypting `data`, and the calls to `httpInterface.callBack` or `callBackNone`. The catch only calls `e.printStackTrace()`. So a malformed body or a decryption failure leaves the caller with no callback at all. The existing comment even says so: every exception is swallowed and nothing follows it. The second handler additionally shows a toast before `callBackNone` when the code check fails. The first one deliberately doesn't.

Simply calling `callBackNone` in the catch isn't enough. The same catch also traps exceptions thrown by the caller's own `callBack` or `callBackNone`. Reporting those as a parse failure would fire two callbacks for one request, often into UI code that already ran halfway. Narrowing the try to only the parse and decrypt would mean splitting and restructuring both blocks, and a tighter try around parsing alone would miss decryption failures. I prefer a local `delivered` flag in each handler, set to true right before each callback invocation. Then the catch sends `callBackNone(response, new OkBaseMode())` only when nothing has been delivered yet. Setting the flag before the call is the important part: once a callback starts, any exception from it must count as delivered. The existing branch where `obm` is empty also invokes `callBackNone`, so it gets the flag too.

There is no parsed object in the catch, because parsing may be what failed. So I pass a fresh `OkBaseMode` rather than null. Callers probably read `getCode()` or `getMsg()` on it, so a null could crash them; that still needs a look in the implementers. Its fields will just be defaults. I keep the null check on `httpInterface` and the existing log message. I don't add a toast to the catch in the second handler; that handler's toast stays only where it is today. I update the comment in the first handler to describe the new contract.

A test should feed each handler a non-JSON body and a body whose `data` fails to decrypt. Each should produce exactly one `callBackNone`, with the raw response and a non-null `OkBaseMode`. A test where the caller's `callBack` throws should see no further callback. Valid success and failure responses should still produce exactly one `callBack` or `callBackNone`, respectively.